On Lollipop and later, `isSuspiciousProcess` gets the foreground app's package name, not an activity class name. Because it matches by prefix, an app such as com.example.maps.go counts as the locked com.example.maps and gets treated as locked. Only the exact locked app should count.

`isSuspiciousProcess` splits `AppSettings.getPendingPackages` on "-". It returns true when `className` starts with a non-empty entry plus a dot. Below API 21 that is correct, because the foreground value is an activity class name like com.example.maps.MainActivity, and the package is a prefix of it. From LOLLIPOP on, the caller probably passes a bare package name instead. The prefix test then wrongly matches sibling packages whose names extend the locked one, like com.example.maps.go.

I could try to tell class names from package names by their shape, but both are dotted strings, so that would be guesswork. The cleaner rule is to apply the prefix test only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP`. On newer versions this loop then never returns true, so the method probably falls through to whatever follows it. I still need to check that the later code handles packages by exact match. I'll update the doc comment to say this. Tests should cover API 21+: a locked com.example.maps must not match com.example.maps.go. Below 21, com.example.maps.MainActivity must still match, and an empty entry must never match.